Opening the dispute history screen sends the page-1 history request twice: once while the view is built and again when the fragment resumes. The history should be fetched only once per fresh view, so there is no duplicate network traffic and no racing responses.

Right now onCreateView binds the views, installs the date listeners, sets today's date, calls callAPI("1", true), and then calls callAPILockedBalanc. onResume also runs callAPI. On a fresh view, both calls fire with the same page and the same dates. The related DMT history fragment had a comment saying exactly this: the history request went out twice. The simplest fix is to drop the onCreateView call and keep the onResume one, because onResume also covers returning to the screen. Dropping the onResume call instead would leave stale data after navigating back. The ordering still matters: onResume runs after onCreateView, so selectTodayDAte has already set fromDate and endDAte. I'll update the doc comment to say callAPI now comes from onResume.

I'm leaving callAPILockedBalanc in onCreateView. Whether it shares a progress dialog with the history call, as the DMT fragment's does, still needs a look. The sibling fragment gets the same removal, plus clearing its adapter on an empty page 1. This fragment's response handler may need that too, so I should check it. A test should assert exactly one page-1 history request when the fragment is first created and resumed, carrying today's dates.